The grid adapter for saved works uses the bare parameter name `i` for the item position in `getItem`, `getItemId` and `getView`. This makes the code harder to read. Rename it to something descriptive, and keep the behaviour and the comments accurate.

In `WorksGridAdapter`, `getItem`, `getItemId` and `getView` each take the position as `i`. `getView` then uses it in three places: binding the `OpenSharePhotoClickListener`, loading `paths.get(i)` into the thumbnail through Glide, and a comment that mentions "position i". I want to call it `position` to match the `BaseAdapter` convention. The comment above the listener also has to drop the reference to `i`. This is part of a wider naming cleanup that also touches other classes, such as click listener parameters and a misnamed button field.

Behaviour must stay identical. `getItem` still returns null, `getItemId` still returns the position, and the listener and Glide load still use the same index. The rename is local to each method, so nothing outside the adapter depends on the parameter name. A quick check that tapping a thumbnail still opens the matching path is enough. There is no new logic to test.